The GoToGoal role decides whether the robot has reached its goal by looking only at the goal's relative x coordinate. A goal that is off to the side or behind can therefore count as reached. The check should use the robot's actual distance to the goal.

Right now cond_0_0 returns true when getOurGoal(time).x is at most 0.01, and cond_1_0 returns true when it is above 0.01. Because the goal vector is relative to the robot, x is only one component. A goal far to the side with x near zero, or any goal behind the robot with negative x, passes the "arrived" test. The vector probably exposes r as its polar magnitude, and r is the quantity that actually answers "how close am I to the goal." Switching both conditions to r keeps the same 0.01 threshold. It also keeps the <= and > split, so exactly one condition still holds at any moment. Using absolute x would still ignore the y offset, so it would not fix the problem.

The doc comment above these methods states the complementarity with an x example. It needs rewording to talk about distance, with r = 0.02 as the example. I should check that r is kept up to date on the returned vector and is not a stale field. A test should place the goal at small x but large y and expect cond_1_0. It should also pin r exactly at 0.01, expecting cond_0_0, and r just above 0.01, expecting cond_1_0.